The bitrate accessors in CFDPBitrateMessage lock on the rate string itself. That monitor changes whenever the rate is reassigned, and it fails outright if the rate is null. I want reads and writes of the rate to be reliably mutually exclusive.

GetBitrate and the setter both use synchronized(rate_). rate_ is a non-final String field, and the setter probably replaces it with an upper-cased value. Once that happens, a thread that locked the old string and a thread that locks the new one hold different monitors and can run together. If rate_ is still null when either method runs, the synchronized statement throws a NullPointerException before the body executes. Strings may also be interned and shared, so unrelated code could end up contending on the same monitor.

The fix I'm going with is a dedicated private final Object, rateLock_, that both blocks synchronize on. I'm not marking the methods synchronized, because that would expose the instance monitor to outside code. The method bodies don't change. A test should call GetBitrate before any rate is set. If rate_ is null there, it should now fail inside new String(rate_), not on the lock. It should also run concurrent set and get and check that no mixed or stale state shows up.